The group-buy order screen has three problems. When no user is stored, requests go out under a real-looking member id, "123", so they act on someone else's account. A second tap on submit while the first order is still committing sends a second order. The WeChat amount is converted from yuan to fen by truncation, so a float product that lands just under a whole number charges one fen too little. Without a stored user, the screen should ask for nobody. A commit in flight should block another submit. The fen amount should equal the displayed total.

Today `userID` starts as "123" and is replaced only when `AppSharePreferencesUtil.getUserInfo` returns a user. Without one, every request, the order commit included, substitutes "123" for `{memberId}`. An empty string is the honest default because it names no member. The order fragments default their `memberId` the same way, so I'm changing them all to "" together. The submit handler checks `addressID` and then calls `http.send` with nothing guarding against a repeat tap. So a user who taps twice while the first commit is pending sends two commit requests.

I'll disable `btn_submit` just before `http.send`, once the address check has passed. A flag field would also work, but the user would get no visible sign that the tap was taken. Because the button stays disabled, I have to re-enable it anywhere the user must be able to try again. That includes the catch block where the response fails to parse and the "返回数据异常" toast appears. The request-failure callback and any non-success result branch still need a look, so the button doesn't stay stuck there.

For payment, `Float.parseFloat(totalPrice)*100` can come out a little under the intended whole number, and `(int)` then drops a fen. `Math.round` on the float gives the nearest int, so "12.50" still becomes 1250. A tests should cover four things. With no stored user, the commit URL carries an empty memberId. After the first submit the button is disabled, and a second tap sends nothing. A parse failure re-enables the button. A total whose float product isn't exact should still reach WXPay_Util with the rounded fen value.